Using Undo when the stored undo save cannot be read breaks the game: the board is cleared, the current save is overwritten with the unreadable data, and play cannot continue. A failed undo should leave the player exactly where they were, with the same board and the same saved game, so they can keep playing.

In UndoOfferHandler, the undo path first calls ballState.reset(). It then reads the undo string and writes it into the "cu" slot before trying to deserialize it. If deserialization throws IllegalStateException, it only logs the error and sets game to null. The code that follows then calls game.setTurnUndone(true) on null. So a bad undo save wipes the live board, replaces the good current save with garbage, and then crashes. The fix is a matter of ordering. I deserialize first, and only after that succeeds do I copy the string into "cu". On failure I log and return. I move ballState.reset() after the try block, so nothing changes until the undo is known to be readable. A null check after the catch would also avoid the crash, but the reset and the overwrite would already have happened, so ordering is the real fix.

The regression test plays from level 12 with 80 gems and shoots once, reaching level 13. It then replaces PlayerProfile.UNDO_GAME with junk, taps undo and picks the 50 option. The test asserts that the level stays 13 and the first brick is still on row 7. It also checks that the CURRENT_GAME save still loads as level 13, and that another shot advances to 14. I am also tightening the rate-prompt test. It will start at 499, assert that the prompt is absent before the shot, and then expect level 501 after the follow-up shot.